Entity names for the event center tables ("evt_event", "evt_job", "evt_hijob", "evt_timerjob", "evt_deadletterjob", "evt_abnormalinstance", "evt_service", "evt_log") are typed as raw string literals throughout the engine: in the job manager, entity managers, job handlers, cleanup commands and form utilities. A typo in any one of them fails only at runtime. Renaming an entity means hunting down every copy by hand. We want each of these names defined once and used everywhere, so a mismatch is caught at compile time and a rename is a single edit. Runtime behaviour must stay exactly the same.

The job manager refers to event-center entities by literal strings at many points. It loads the event row from "evt_event" when the event number is not in the params. It checks "evt_timerjob" existence before creating a timer job, before scheduling a single job, inside the batch scheduling loop and before deleting one. It checks "evt_deadletterjob" before moving a dead-letter job back to executable and queries it in moveDeadLetterJobToExecutableEvtJob. It checks "evt_job" before moving a job to abnormal, and "evt_abnormalinstance" before rebuilding a job from an abnormal instance. The same names appear again in other classes: DefaultEventAuxiliary, GetBpmStartupItemsCmd, EventJobHandlerUtil, ExpressionPropUtils, ExecuteExtEventJobHandler, the abnormal-instance entity and manager, BecDealConsumerServiceImpl and DeleteFinishedEvtJobCmd.

Nothing here is broken today. The trouble is that every one of these checks has to spell the name the same way. If one misspells it, QueryServiceHelper.exists returns false and the method quietly returns null or skips the job. No exception tells anyone about the mismatch. DeleteFinishedEvtJobCmd even compares its type argument against "evt_job" with equals. In that command, the literal passed in and the literal compared against must agree, and nothing enforces it.

I'll put the names as static final String fields on EventConstants in kd.bos.bec.engine. That class is the natural shared home for engine-level constants, and all the callers can import it. One alternative is a private constant per class. That would still leave a separate copy in every file, so a rename would still touch each of them. Another alternative is to have callers ask the entity managers, which already expose getEntityName(). That only covers entities that have a manager, and evt_event, evt_service and evt_log would still need plain names. It would also pull the engine configuration into static utilities that only run a query. A plain constant is simpler and covers every case.

The constant values must be byte-for-byte the old literals. The names are metadata keys, so a changed value would silently break lookups and the exists guards. I'll leave field-name strings like "number,id,source,entity,passoperparam" and "createdate desc" alone. They are not entity names and are outside this cleanup. The same goes for the table name "t_evt_jobrecord" in BecDealConsumerServiceImpl, which is a physical table name, not an entity name. Keeping the comparison EventConstants.EVT_JOB.equals(type) in that order keeps the null-safe form the code already has. The existing behaviour of calling getLong on a possibly-null loadSingle result in the job manager stays as it is. This task only changes how the name is spelled, not how a missing row is handled.

Every file that carries one of these literals needs the import and the swap. Other files beyond the ones I've listed probably hold copies too, such as evt_hijob users or the remaining entity managers' getEntityName and getDynObjTypeName. I'll search the project for each "evt_" entity string so none is left behind. A quick compile confirms every reference resolves.

A test should check that each constant equals its expected literal. That guards the lookup keys against accidental edits. Beyond that, the existing behaviour tests for the job manager paths should pass unchanged. A good one is a timer job that already exists making the creation return null. Another is a missing dead-letter row making the move return null. DeleteFinishedEvtJobCmd should still store the max and per-batch counts when the job loop deletes something.